The traveler-count picker has no test coverage, so nothing checks that its counts stay valid. Reducing adults below one or children below zero should leave the counts where they are. Increasing them should work as expected. Confirming should hand the chosen adult and child counts back to the caller and close the picker. I want a Robolectric test alongside the existing widget dialog tests that pins this behaviour down. A regression here would let a booking go through with zero adults or a negative number of children.

The widget dialog test class already covers the swipe menu and the payment sheet. The payment sheet test builds its own host: it calls `Robolectric.buildActivity(BaseActivity::class.java)`, sets `R.style.AppTheme` on the activity before setup, then calls `setup().get()`. The traveler dialog needs the same themed host. So I am moving those three steps into a private `baseActivity()` helper and having the payment test call it, rather than copying the setup. The payment test's behaviour does not change.

The new test builds `TravelersNumDialog` with 1 adult and 0 children, plus a callback that records the pair. At that starting point both lower bounds are tested at once. I click `mIvAdultReduce` and `mIvChildrenReduce`, then check that `mTvAdultNum` still reads "1" and `mTvChildrenNum` still reads "0". Reading the displayed text checks what the user actually sees, not just an internal field.

Next I click `mIvAdultAdd` and `mIvChildrenAdd` once each and press `mTvOk`. The callback should receive `2 to 1`, and the dialog should no longer be showing. This also shows that a blocked reduce click does not quietly change the internal value in a way that would skew the later increments.

I am assuming the constructor takes the context, the initial adult count, the initial child count and a two-argument callback, in that order. I am also assuming the layout uses those view ids. Both still need checking against the dialog class. I use `requireViewById` so a missing id fails loudly instead of causing a null dereference. The test also needs imports for `View`, `TextView` and `assertFalse` if the file doesn't already have them.